The main plant screen misbehaves in several small ways. A detail screen that is finished, or that the system closes, without the user pressing Back stays on the app's activity stack, so "plants" no longer closes the plant screen. Holding Back pops more than one screen. Timed refreshes keep running while the screen is in the background. The income digits can keep stale characters. Graphs load twice. A failed graph blanks whichever page is visible. Daily totals format wrongly under comma-decimal locales. The screen should behave correctly in all of these cases.

Right now MainActivity and BaseActivity only take themselves off activityStack through popActivity in onKeyDown on KEYCODE_BACK. An activity ended by finish() from code, or destroyed by the system, stays on the stack as a dead entry. Later stack logic then acts on that stale entry. In the detail test this shows up as the plants button no longer finishing the main screen. The same onKeyDown runs on every repeat event while Back is held down, so one long press can pop several entries. I'll add removeActivity to ActivityStack. MainActivity calls it in onDestroy and BaseActivity gets an onDestroy override that calls it too. Both Back handlers will only act when event.getRepeatCount() is 0. Removing by identity seems better than popping, because on destroy the activity may not be on top. If Back has already popped it, the remove probably does nothing, but I should confirm what remove does with an entry that is absent.

The refresh loop works by having HOME_POST re-send itself every Config.REFRESH_INTERVAL, and today only onDestroy removes the pending messages. So the screen keeps starting HomeAsyncTask while it is paused. I'll remove both HOME_POST and GRAPH_POST in onPause, and I'll update the handler's comment so it says the loop runs until onPause. This only works if onResume posts the messages again, so I need to check that it does. Otherwise the refreshes would stop for good after the first pause. While I'm here I'll make handler, postHandler and the home/curve/error/map/about drawables ordinary instance fields instead of static. As statics they outlive the activity, and they probably keep a destroyed instance's views and context alive after the screen is recreated.

The graph loading loop runs twice. That starts two GraphAsyncTasks on the same graphHolder, and graphTask only keeps the second one, so the first can never be cancelled. Going down to a single iteration removes the duplicate request. In the error branch of the graph task, the code hides the child of currentWebView. That is whatever page is current when the failure comes back, not the page the task belongs to. The success path already draws into mGraphHolder.webView, so the error path should hide the child of that same view.

The income display fills its slots right to left from the last character. When the new string is shorter than the old one, the slots past its length keep their old text, so "123.45" followed by "9.5" would still show leftover digits. After each fill loop, for today's and total income, I'll clear the remaining slots up to the array length. I'll also fix the comment that says those slots keep their earlier text. Strings longer than the slot count still keep their first characters, as they do now.

Elsewhere, datepower is reformatted with String.format("%.2f"), which follows the default locale. On a device that uses a decimal comma, zero comes out as "0,00", and that is not the "0.00" form initGraph tests for. Passing Locale.US fixes this, as long as Locale is imported.

DetailActivity has a similar problem in its group expand and collapse code, which adds and subtracts a fixed 209 px. It should use the measured child row height plus the divider height, the same way setListViewHeightBasedOnChildren measures rows. The tests should check three things. First, that after expanding, the height equals a fresh measurement from OmnikUtil. Second, that after a detail screen is finished and callActivityOnDestroy runs, the plants button still finishes the main activity. Third, and probably worth adding, that a long Back press pops only one entry.